The captcha test and the grammar game test each build the Past Simple grammar game by hand. Both write out the same topic data (rule 2, "Finished actions", A2), the same game arguments and the same view-model lookup on the current screen. This duplicated setup should live in one shared place, so both tests start the same game and later changes to the topic or its arguments are made once.

Today CaptchaTest and GrammarGameTest take the fragment from kit.current() and construct a GrammarMainData for rule 2 that points at the backend's grammar rule URL. They wrap it in a GameArg with PostGameAction.main under the "arg_game" key in DEFAULT_ARGS_KEY of a MutableCreationExtras. Then they ask ViewModelProvider for a GrammarGameViewModel using the owner's store and default factory. The two blocks are identical line for line. Each test also carries seven or eight imports that it needs only for this block. That wiring is the sort of thing that drifts apart when one copy gets edited and the other does not.

GrammarKit already holds the activity, the backend and current(), so it is the natural home. I will give it a method that returns the Past Simple game view model and move the imports over with the code. I prefer this to a shared base class or a top-level helper, because the tests already talk to the kit for everything else. Each test then makes one call and keeps only its own imports: ScreenState, and in the captcha test StartHandler and GrammarGameViewModel as well. Behaviour should not change. The owner is still whatever fragment is current when the method is called, so the calls stay after the navigation steps that already run first. No new test is needed. Both existing tests must still reach ScreenState.Preview and pass as before.